The news list fragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), while the rest of the app is moving to the newer com.scwang.smart.refresh.layout package. Its refresh calls also use unclear one-letter method names that do not say what they do. I want this fragment on the new package, with readable calls, and behaving as today. Pull-to-refresh should end and restart the banner. Load-more should end after each page. The header drag limit should stay the same. Otherwise this screen blocks the library move or keeps code nobody can read.

Today NewsListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old smartrefresh package. It drives the layout through names like r(), w(), J(this), I(this) and c(1f + 0.6f). Going by where they are called, r() closes load-more: it runs in completeLoadMore and after the adapter gets a new page. w() closes the refresh in completeRefresh, before the banner restarts. J and I register the fragment as the refresh and load-more listener. c sets the header's maximum drag rate to 1.6.

These one-letter names are unclear, and the project is moving to the new package. I'll repoint the four imports and replace each call with the library's named method. That means finishLoadMore(), finishRefresh(), setOnRefreshListener(this), setOnLoadMoreListener(this) and setHeaderMaxDragRate(1f + 0.6f). The message screens in this same move use the same named API (finishRefresh, finishLoadMore, autoRefresh, setNoMoreData), so the fragment will match them. I could wrap the layout in a small helper that keeps short call sites, but that only hides the library behind another layer for no gain.

Edge cases: the fragment calls the no-argument finish methods, not the boolean forms the message screens use. I expect those to close as success, as today's calls probably do, but that needs a check. The drag rate stays at 1.6. Registration order stays refresh first, then load-more. Because the class implements the two listener interfaces, its onLoadMore(refreshLayout: RefreshLayout) override must match the new package's signature, or the build breaks.

Other things probably need a look too. The layout XML behind R.id.refreshContainer likely names the old class. FCBRefreshHeader and HdRefreshFooter likely implement the old header and footer interfaces. The Gradle dependency also has to move.

A test should pin down four things. Pulling down ends the refresh and restarts the banner. Reaching the bottom fires onLoadMore and closes the footer once a page arrives. Adding a page through setData also closes the footer. The header still stretches to the same limit.